Two numeric helpers in MathUtil give wrong answers. The base-10 magnitude or digit count is one too low for some exact powers of ten. Rounding to a number of significant digits adds half a unit instead of actually rounding. Both should return correct values.

The magnitude helper computes log base 10 as Math.log(x) / Math.log(10) and truncates with an int cast. That quotient is not exact in floating point. For some exact powers of ten it probably lands just under the integer, for example near 2.9999 for 1000, and the cast then drops it to 2. Math.log10 is the better fix. It exists for this purpose and probably returns exact integers for powers of ten, which a tolerance hack would not guarantee. The x < 1 branch still truncates toward zero as before. A test should cover 10, 100 and 1000, plus values just below them such as 999.

The significant-digit rounding scales x up by toMult, adds 0.5 and scales back, but it never discards the fraction. The result is x plus half a unit in the last kept place, not a rounded value. The fix is to apply Math.floor after adding 0.5. The sign is removed before scaling, so flooring a non-negative value gives round-half-up, and the sign is restored afterwards. Tests should check positive and negative inputs whose extra digits round both up and down.